The FAQ category screen leaks background work. Every time the category list updates, another watcher of the active chat id starts, and none of them stop when the screen's view goes away. They run until the fragment itself is destroyed and may touch a stale view. The active chat card should be watched by one watcher at a time, tied to the view's lifetime.

Right now, inside the observer on getCategories(), each emission calls lifecycleScope.launch and collects chatRepository.activeChatId. That scope belongs to the fragment, not its view. Two things go wrong. Each new categories emission adds another collector while the old ones keep running. And when the view is destroyed but the fragment is kept, as on the back stack, those collectors outlive the view and keep touching binding. The existing comment already admits this.

I'll keep a Job field, activeChatJob, and cancel it before launching a new collector each time. I'll also launch on viewLifecycleOwner.lifecycleScope so that view destruction cancels it too. Scoping to the view alone would still stack collectors within one view lifetime, so both parts are needed. Pulling the collector out of the category observer might be cleaner, but it may depend on category, so I'll keep it where it is. A stale Job reference after the view is destroyed does no harm, since cancelling a finished job is a no-op. A test should check that repeated category emissions leave exactly one active collector, and that none run after onDestroyView.